The workout flow reads session values that nothing fills in. The complete page shows zero time, groups and kcal, and its count-up animation has nothing to count. The exercise name can come from an action that is never set. The "week target reached" check is true only when no groups were counted. The rest screen's "next action n of m" is wrong. The saved record gets zero time and calories. The ad and share hookups on the complete page also point at the wrong activity members. Every screen should read the values the workout actually records, so results, rewards and saved history are correct.

WorkoutSession has collected several parallel fields for the same idea: currentExercise next to currentAction, currentIndex and totalCount next to actionIndex and actionCount, duration and elapsedSeconds next to totalTime, and totalDuration, totalGroups, totalKcal and totalCalories next to courseTime, finishedCount and calories. It also has continuousDays and groupUnchanged next to keepDays and needUpdate. The workout code probably writes only one field of each pair. The complete page, the rest page and WorkoutCompletePresenter read the other one, so they see zero or null. reset() clears both sets, so nothing in that method shows which set is live.

I want one field per concept. I'll drop the unused fields from WorkoutSession and point every reader at the field that gets written. Adding assignments to keep the extra fields in sync would also work, but that leaves two sources of truth. The next reader could pick the wrong one again, so I won't do it. On the complete page, updateResultViews and the share card take time from courseTime, groups from finishedCount and kcal from calories. The exercise name comes from currentAction. The count-up observer gets the same fields, scaled by the animator value. CompleteAnimationListener currently reads fields off the fragment that I don't expect to be set. It should drive that observer instead, and the fragment attaches it in place of CountUpUpdateListener. In the presenter, the elapsed time for the vitality minutes and the record's milliseconds comes from totalTime. The calorie share becomes calories / courseTime * totalTime.

The week-reward flag had its own bug. previousGroupCount is never assigned, so groupCount == previousGroupCount is true only when groupCount is zero. The plan's days per week arrive in summary.weekDays. I'll assign that first, so needUpdate means the counted days for this week match the target. keepDays is an int, but summary.continuousDays is a String, so it needs parsing. An empty or non-numeric value would throw NumberFormatException there. I still need to check what the summary can deliver before I trust a bare Integer.parseInt.

On the rest screen, actionIndex is 1-based and describes the current action. The next action's number is therefore actionIndex + 1, out of actionCount. In onDestroy, the presenter call changes from release() to showRefresh(). The rest native ad is reloaded rather than hidden, so the next rest gets a fresh one. The complete page's ad code also has to match the activity's members: completeInterAd with isReady(), secondaryAdLayout and tertiaryAdLayout emptied, and primaryAdLayout receiving bannerAd.show(...). The share dialog uses FacebookShareListener, InstagramShareListener and TwitterShareListener. These names have to line up with the other files. I still need a full build to catch any other reader of the removed fields.

There are some edge cases. If courseTime is zero, the calorie division in the presenter yields NaN or Infinity in a double. A workout under 60 seconds still earns no time record, because of the whole-minute division. The count-up truncates, so at half progress 600 seconds shows 300. The calorie comment now says calories is replaced at the end by the earned share. Where that write happens still needs a look, so the display and the record agree.

Tests should pin down several things. After a run with known courseTime, finishedCount and calories, the complete page's text views and the share card show those values. The count-up at value 0.5 shows half, truncated. needUpdate is true when groupCount equals weekDays and false otherwise, including the zero-groups case. keepDays is the parsed streak. The rest text for action 2 of 5 reads "3" and "5". The saved record gets totalTime × 1000 ms and the calorie share, for example 200 calories over 600 s with 300 s done gives 100.